The gift pack list screen requests its category list from an endpoint address written directly into the activity. Other screens hardcode their endpoints the same way, and some use different hosts. Switching servers or environments means editing every screen by hand. All screens should take their endpoint addresses from one shared place.

GiftPackListActivity builds a JSON body with pageNo and a pageSize of 10. It passes a literal absolute address for the pack category list to RemoteCallUtil.requestJson, with request code 1. The same pattern repeats across many activities and fragments. These include the gift pack detail, order confirm, stats, after-sales and address screens. They do not even agree on host: some literals point at a shop host, while MyFragment and the register-apply fragment use other hosts. Any move to another server, or any build-time switch, means hunting down string literals.

I will make each call site read its URL from a field on a shared ApiUrls holder, which I import here. The request body, request code and callback stay as they are. The category list endpoint is also used by MyFragment, so both should refer to the same entry. Because the hosts differ today, I need to check which host each entry should resolve to before I unify anything. A test should confirm that the list request still hits the category list path with the same body.